KeepLiveManager still reaches the keep-online setting and error reporting through older service accessors that the rest of the app is moving away from. It should read the setting from the app's config manager and report caught exceptions the way other callers now do, so everything uses one consistent path.

Today KeepLiveManager catches exceptions in its lifecycle handling and passes them to AppServices.getDataBus().reportError. On every background transition it reads isEnableKeepOnlineService by going through the data bus: getDataBus().getConfigManager().getServerConfig(). Other callers are switching to AppServices.getConfigManager().getConfig() and getDataBus().reportException. Examples are SimulateCallUseCase, ImDisconnectMonitor and the match request error path. This class still uses the old forms, so it stays out of step with them. The old accessors are probably being retired.

I am only changing which accessors get called. Nothing else changes: the flag is still re-read on every background transition, the application null check stays, and both try/catch blocks keep the same scope. I still need to confirm that getConfig() exposes isEnableKeepOnlineService with the same meaning the server config had. A test should check that the keep-online service starts only when the flag is true, and that an exception thrown inside either handler reaches reportException.